Several Robolectric tests each spell out their own polling loop: settle the main looper 100 ms at a time until a toast, text, visibility or finish shows up, each with its own iteration cap. This is repetitive and hides the real wait time. Tests should state "wait until this shows, up to this long" in one readable line.

Today WalletPayTest's typed and shown helpers, plus similar spots in BeaconShakeTest, AccountRun, SoundTest and MineTest, each hand-roll a for loop. The loop checks a condition, calls Ui.settle(100), and stops after 30, 50 or 100 rounds. So the real cap is rounds times 100 ms, but a reader has to work that out. I want one helper on Ui that takes a BooleanSupplier and a time in milliseconds. It loops while the condition is false and the waited time is under the limit, settling 100 ms per round. Each call site then names the condition and the time directly: 3000, 5000 or 10000, which matches the old round counts times 100.

The helper only waits. Callers keep their own asserts or return values after it, as they do now, so a wait that runs out still fails with a clear assertion rather than inside the helper. Lambdas capture toasts, page and text, which are already effectively final. Ui needs the java.util.function.BooleanSupplier import. The existing tests that use the helper already cover it.